The field class that reacts to the document on a doclinks record passes bare numbers such as 7L and 2L to setFieldFlag, setValue and setValueNull. A reader cannot tell that one means "read-only" and the other means "skip the access check" without looking up the flag values. I want these calls to use the named access-modifier and field-flag constants the framework already provides, the same as the other business-object classes being tidied alongside. Behaviour must not change at all. Only the code's readability and the chance of passing a wrong number should improve.

In FldDoclinksDocument the code changes flags in three places. When the document value is cleared, it makes printthrulink read-only, sets getlatestversion to true and nulls docversion. When addinfo is set, it unlocks printthrulink and doctype. In copyFromDocinfo it unlocks printthrulink and docversion and copies doctype and printthrulinkdflt. Each of these uses 7L as the read-only flag for setFieldFlag and 2L as the no-access-check modifier for the setters. Nothing is wrong with how it behaves. The problem is only that the numbers carry no meaning.

My plan is to swap each 7L for READONLY and each 2L for NOACCESSCHECK, writing them unqualified, as the companion Mbo classes do. That only compiles if MAXTableDomain or one of its ancestors brings the framework constants into scope, probably through an inherited constants interface. I still need to check that for this field class, since it is not an Mbo. If they are not in scope, I can qualify the names instead of adding an import of my own. I am leaving the setValue calls that pass no modifier as they are. I am also leaving composite literals elsewhere alone, such as 11L in ClassSpec, because they mean a combination of flags and need separate handling.

The key point is that the constants must equal exactly 2 and 7, or the behaviour changes without anyone noticing. A test should set and clear the document on a new doclinks record, both with and without addinfo. It should check the read-only state of printthrulink, doctype and docversion, check getlatestversion and the copied values, and confirm that a user without field access can still have these values set for them.